The live video code gets the camera scale type (FIT_CENTER or CENTER_CROP) from AspectRatioViewDelegate. The aspect-ratio helper is being renamed AspectRatioMeasurer in the view package. The video page view holder and the live video interfaces should use the new name so the project still compiles.

Today VideoPageViewHolder imports AspectRatioViewDelegate. It overrides setScaleType(CameraMember, AspectRatioViewDelegate.ScaleType) and passes the call to mVideoPlayer.setScaleType. The same nested ScaleType appears in CompositeVideoPlayerView, in LiveVideoView, and in LiveVideoPresenterImpl. The presenter picks CENTER_CROP only for a doorbell in a grid of more than one camera, and FIT_CENTER for everything else. Once the class is called AspectRatioMeasurer, every one of these references has to move with it, or the overrides stop matching their interfaces.

The smallest safe step is a plain rename in each place, the import and the parameter type. No behaviour changes: the holder still forwards to mVideoPlayer, and the presenter's choice between the two values stays as it is. I could keep a typealias or a forwarding class under the old name, but a clean rename leaves no second name for ScaleType to drift under. The implementation of mVideoPlayer probably also declares this type and still needs a look. So does any other caller of setScaleType. A build is the real check. A test can pin the presenter's choice: CENTER_CROP only for a doorbell in a multi-camera grid.